Monthly charts quietly accept daily yyyymmdd dates and fold them into their month. Several days can then land on the same month and hide a caller that passes the wrong kind of date. Monthly mode should take only yyyymm dates, so that such mistakes come to light.

Right now `period` in monthly mode checks whether `date > 999999`. If so, it divides by 100 to drop the day before building a `Month`. This makes the monthly constructor forgiving in a way that hurts. Two daily values in the same month map to one period, which probably triggers a duplicate-period problem in the series, or the caller's confusion goes unnoticed. I want one clear contract: monthly dates are yyyymm. So `period` becomes a plain `new Month(date % 100, date / 100)`, and the constructor comment says only yyyymm.

I still need to look at each caller that builds a `YG` with `monthly` true and make sure it converts or aggregates to yyyymm first. Otherwise an 8-digit value now gives a nonsense month number. A test should check that 202403 maps to March 2024. It should also check that the callers feeding monthly data never pass 8-digit dates. Daily mode stays as it is.